The activities pass intent extras and read the sound preference using string keys such as "key_category", "key_sub_category", "key_color", "key_image", "key_time", "key_interestitial" and "key_sound", each typed out again at every use. The same keys are repeated across the congratulation, paused, category and settings screens. A single typo in one of them would make a screen quietly receive null, false or 0 instead of failing. I want each key defined once, with every screen using that single definition. The values must stay exactly as they are so that saved settings and existing navigation keep working.

In CongratulationActivity, onCreate reads several intent extras: a boolean "key_interestitial" (default false) that decides whether the interstitial is requested when the device is online, the strings "key_category", "key_sub_category", "key_color" and "key_image", and an int "key_time" (default 0) that drives the stars and points. It also reads the sound preference through Utils.getSoundValue with "key_sound". In onClick, the close and again/new branches build WordSearchActivity intents and put the same four string extras back. PausedActivity, CategoryActivity and SettingsActivity repeat many of these literals, and PausedActivity also writes "key_time_start" through Utils.putLong.

None of these keys is wrong today. The problem is that nothing ties a sender to its receiver. If one screen wrote "key_subcategory" while another read "key_sub_category", getStringExtra would return null and getIntExtra would return its default. The compiler would not catch it, and the only sign would be a blank title or a zero time. The literals are also spread over many lines, so a later rename would have to find all of them by text search.

I'll move the keys into static final String fields in one shared holder under com.utils, next to Utils, which every screen already imports. Each screen will then import that holder, probably as Constants, and refer to names such as KEY_CATEGORY, KEY_SUBCATEGORY, KEY_COLOR, KEY_IMAGE, KEY_TIME, KEY_INTERESTITIAL, KEY_SOUND and KEY_TIME_START. An enum or typed wrapper methods for each extra would guard the keys more tightly, but that would change every putExtra and getExtra call site. A plain constant keeps the Intent and Utils APIs exactly as they are and is a purely mechanical swap, so behaviour cannot drift. I'm also not changing any defaults: false for the interstitial flag and 0 for the time stay as they are.

The values are the main edge case. "key_sound" is a stored preference, and probably "key_time_start" too, so changing its string would lose the user's sound setting after an upgrade. Every constant must therefore hold exactly the old literal. That includes KEY_SUBCATEGORY, whose Java name drops the underscore but whose value must remain "key_sub_category", and KEY_INTERESTITIAL, whose spelling stays as it is. Screens switched to constants at different times stay compatible with each other, because the strings on the wire are unchanged.

Besides the four screens above, I still need to check the rest of the project for leftover literals. The senders that start CongratulationActivity with the time and interstitial flag are probably in WordSearchActivity. SubCategoryActivity reads the category, color and image, and Utils itself may use these strings internally. Any one left as a literal would still work, but it would undermine the point of the change, so I want every sender and reader moved over.

A test should check that each constant equals its previous literal, especially KEY_SUBCATEGORY, KEY_SOUND and KEY_TIME_START. Beyond that, building an intent the way CongratulationActivity's close branch does should show that WordSearchActivity receives category, subcategory, color and image unchanged. A sound value saved before the switch should still be read back the same afterwards.